The ShapeSheet record readers each override their shared base class under different names: applyFlags, readFormulas, readCells, parse and so on. They also pass owner objects got through different accessors. Their overrides should match one another so that the readers are consistent and can be maintained together.

In this reader, FlagsMiscRecordReader passes misc.getState() to the ShapeSheetRecord constructor. It overrides applyFlags for the formula-flag pass, skipPayload as an empty record hook, and applyAllFields for the readRecords/initContext sequence. The other readers do two or all three of these jobs under other names: readFormulas, readCells, parse, readValues, readRows, loadPayload, parseData. The constructor argument also comes from getState, getSource, getOwner, getPayload, getShapeContext, getPath, getParentElement or getNode. The base class is settling on one set of hooks, so I am renaming the overrides to applyFormulas, handleRecord and readSections, and taking the owner from misc.getNode().

The method bodies stay the same, including the under-19-byte early exit and the offset-15 flag word. So apart from the owner now coming from misc.getNode(), this is only a rename, and the @Override annotations let the compiler catch any hook I miss. Every other subclass of ShapeSheetRecord, and Misc itself, has to move in the same step. I still need to check that getNode() on Misc returns the same object that getState() did. A test can read a short record and a full misc record and confirm the formulas and values are the same as before.